The not-logged-in home screen is out of step with the app's shared helpers and no longer fits the rest of the project. Its analytics calls pass arguments under names the event tracker does not document. It uses an older app-exit helper, and it reads and writes MMKV through short, unclear method names. The screen should log the same page-view and button-click events as before, under the tracker's documented parameter names. The double back press should still close the app, and the login flow should store and read the same flags. Other screens are being brought onto the same calls.

Right now the screen tracks a page view once its loading animation starts. It tracks a click on `tv_amount3` and on `tv_bottomLogin` before calling `goToLogin()`. All three go through `EventTracker.trackEvent` with named arguments `defSP`, `login`, `eventFrom`, `pageType`, `pageId`, `pageAreaId`, `pageResultId` and `pageResultIdVal`. The tracker's documented parameter list is `context, kv, operate_type, from_page_name, event_type, event_name, event_param, event_custom, event_custom_value, appendCustomKeyValue, appendCustomValue, appendCustomKeyValue2, appendCustomValue2`, and its entry point is `track`. So these call sites need the documented names. Other screens such as the preferred-recommendation page are moving to the same names.

I'm keeping every value exactly as it is. `operate_type` stays 0 because this is the pre-login screen, matching the documented "0 before login". The page view keeps `event_type` 1 and the clicks keep 2. `from_page_name` stays "未登录首页", `event_name` stays "e_o_home", and `event_param` stays "e_page" for the view and "e_btn" for the clicks. The clicks keep `event_custom` as "btn_name" with the button's current text as the value. I'm using named arguments throughout rather than positional ones, so a future reordering of the signature can't silently shift values. The trailing optional parameters keep their "" defaults.

The back-key handler first shows "再按一次退出" and records `lastBackPressTime`. On a second press it currently calls `AppManager.getInstance().exitApp(applicationContext)`. I'll route that through `ActivityStack.instance.exit(applicationContext)`, passing the same context. I still need to check that this helper finishes the activity stack and ends the process the way the old one did. Otherwise the second press would only close this screen.

In `goToLogin()` the storage calls use `kv.U`, `kv.l` and `kv.O`. What these short names stand for is unclear. From their arguments, they write a string, read a boolean with a default, and write an int. I'll replace them with MMKV's own `encode` and `decodeBool` so the keys and types are explicit. The flow itself stays the same. It writes "EventFrom" = "未登录首页" and builds the `LoginAty` intent. Only when "AGREE_AGREEMENT" is true, defaulting to false, does it show `llLoading`. If JVerification is initialised and verification is enabled, it runs `preLogin` with a 3000 timeout and stores "OneKeyLogin" as 1 on code 7000, or 0 otherwise. When JVerification isn't usable it stores 0. In every branch it hides the loading view, starts login and finishes.

One edge case is when the agreement flag is false. The comment says "OneKeyLogin" is then left unset and no loading view appears. The code I'm keeping must not write a default there. Another is ordering. The tracker now logs the stored "EventFrom" value, and the click handlers track before `goToLogin()` writes it. So a click event reports whatever page was stored earlier, not this one. I'm not changing that ordering here. The import swap from `AppManager` to `ActivityStack` has to happen together with the call change, and the remaining imports stay.

A test should pin down the tracker arguments: the page view records type 1 with "e_page", and each button click records type 2 with "e_btn" and the button text. It should check that a second back press inside the window reaches the exit helper. For `goToLogin()` it should cover three cases. With the agreement unset, "OneKeyLogin" is not written and login still starts. With agreement but JVerification unavailable, the value is 0. With a pre-login code of 7000 it is 1, and any other code gives 0. In all three, "EventFrom" ends up as "未登录首页".